The WatchMaker export tests check the exporter classes and the configuration dialog separately, but nothing tests the job a user actually runs: File, Export WatchMaker in the main window. That job asks about the watch size, opens the dialog, asks for a folder and writes the .watch file. A wiring mistake there would go unnoticed, for example ignoring "No" to the size question, or exporting with an exporter or brightness other than the one chosen. I want a test that runs the menu item end to end, answering each prompt as a user would. It should check both the refusal path and the written "everything darker" watch, without changing the user's saved folder preferences.

Right now there are two relevant tests. `dialogExportsTheBrightnessItsPreviewShows` builds a `WatchMakerConfigDialog` by hand, moves the slider, clicks the button whose text is the translated "EXPORT WATCHMAKER", and checks that the dialog's brightness matches the previewed exporter. `everythingDarkerWritesEachDimLayerDarkerByTheBrightness` calls `WatchMakerIO.exportWatchMaker` directly with DARKER and -0.5. Neither one goes through the menu, the size question or the folder chooser. Between them they confirm the pieces work, but not that the window puts those pieces together correctly.

I plan to merge both into one test that drives the window's `mnuFileExportWatchMaker` item. I'll do it through the same kind of window harness that the ClockSkin tests are moving to, which can run on the window, click a menu item by name, press a button by its text, find a component, run a query on the event thread, and choose a file. To reuse the sample layers, `design` will take the panel to fill instead of creating a `WatchPanel` itself. The existing tests pass `new WatchPanel()`, and the new test passes the window's own panel. The window's watch is probably 400 px and not 512, so the size question should appear.

The first pass answers "No". After that, no dialog should be showing and nothing should be written. The save path first creates a folder named after the design, so "nothing written" must mean the target directory stays empty, not only that no .watch file exists. To control that directory, I'll point the WatchMaker entry of `ApplicationInfo.folders` (index 5) at the temporary folder by reflection. That array is also saved to the user's preferences, so the `@After` method must copy the saved entries back and call the private `saveProperties`. Otherwise a test run would leave the user's WatchMaker folder pointing at a deleted temp directory. The restore only runs if the test actually took a copy, so the other tests are unaffected.

The second pass answers "Yes". It then selects DARKER in the combo box and sets the slider to 25, both on the event thread, presses the export button and chooses `face` under the temp root. From `face/face.watch` I'll split the layers into bright ("b") and dim, and expect equal counts. Each dim image's lightness should be half of its bright counterpart, within 0.02. The slider at 25 maps to (25 - 50) / 50 = -0.5, so I'll also assert that the selected exporter's `brightness` is -0.5. That ties the written file to what the preview showed, which is the point the old dialog test made.

For the zip reading, I'll pull the part of `export` that opens the archive into a static `read(File)`. Then both the direct exporter tests and the window test can use it. `export` will still create its own folder and read `dir/dir.watch`.

With the hand-rolled component search gone, the `components` helper and the `Container` and `JButton` imports can go too. `Dialog`, `Field`, `Method` and `assertFalse` come in. The rotation test and the every-exporter test stay as they are, apart from the new `design` signature. I still need to confirm that the window harness closes cleanly in try-with-resources, so that a failed assertion doesn't leave windows open for the tests that follow.